The contacts-loaded callback sorts its list through a local collections helper, `CollectionUtils.sortWith`. Similar project-local helpers are scattered across the codebase, each wrapping a Kotlin standard-library collection function. Calls should go straight to the standard-library functions so the duplicate wrappers can go away and behaviour stays identical.

Right now ContactsLoadedCallback sorts its list, with the header inside it, through CollectionUtils.sortWith using a TitleComparator, and only when the list has more than one item. CollectionUtils is one of several home-grown wrappers that the project keeps around standard collection operations. Others elsewhere are ArrayUtils, CollectionsKt2 and PatientMappersKt's throwIndexOverflow. Kotlin's own kotlin.collections.CollectionsKt already provides sortWith with the same in-place, comparator-based meaning, so I'll call that directly. The size check and the comparator stay as they are, which means the header still ends up wherever its title sorts.

The thing to watch is argument order. CollectionsKt.sortWith takes the list first and the comparator second, the same order as the current call, so here it is just a swap of the class name. Other call sites are different. CollectionsKt2.sortedWith in AppointmentSorter passes the comparator first, so that call needs its arguments flipped. I also still need to confirm that every remaining wrapper, like singletonListOf and arrayListOf, really behaves the same as its CollectionsKt counterpart. A test should check that a list of several contacts plus the header comes out in title order, and that a one-item list stays untouched.